The RequestCallback methods are named onRequestResult and onRequestDone, as if they were completion callbacks. In fact the first builds the response object and the second issues the request. The interface's own Javadoc calls the boolean a success flag when implementations treat it as debug. The names and docs should say what each step does, so callers invoke them in the right order.

Today RequestCallback declares onRequestResult(ApiEndpoint) and onRequestDone(boolean success, RequestObserver). Every implementation, including SampleTestAssignRequest, uses onRequestResult to build a fresh response object such as NotificationResponse and attach the endpoint. It uses onRequestDone to store the observer, build the URL from pref_api_root_url and send the request, and it calls the boolean debug. Both names read like "after the fact" hooks, and the interface's "success" parameter name is wrong. That makes the required ordering easy to get backwards, which matters because the second step uses call without a null check.

I'm renaming the methods rather than only fixing Javadoc, since the names themselves mislead. I'm choosing prepare and send, and I'm renaming the parameter to debug and endpoint in the interface. Every implementer changes in lockstep, along with comments that mention the old names, like the class Javadoc here and TestSeriesLoader's note. Every call site needs a look so it calls prepare before send. Compilation pins most of this, and a test should check that send after prepare reaches the observer.